Curved outlines come out wrong, and closed outlines are left open. When a shape made of quadratic or cubic segments is drawn or filled on an averaging layer, on a density layer or on the Swing graphics, the curve segments either fail or are silently dropped. A closing segment draws nothing, so the last edge of a rectangle or a closed path never appears. Curves should render as their flattened outline and closed shapes should show every edge. This needs test coverage, including a curved test shape whose flattened form is known.

Today the averaging and density layers walk `getPathIterator()` and only understand move and line segments. `SEG_CLOSE` is an empty branch, so the edge back to the sub-path's start is never drawn. Any other segment type hits the "unsupported" error. `PathIterator` also has no constants for quadratic or cubic segments, so there is no way to describe a curve at all. The Swing bridge turns segments into a Java2D path and likewise knows only move, line and close.

I'll add `SEG_QUADTO` and `SEG_CUBICTO` to `PathIterator`. The per-pixel layers already draw straight lines with `lineDrawer`, so rather than teaching them to step along curves I'll have them ask for `getFlattenPathIterator(flatness)`. That way curves arrive as line segments. The layers also need to remember each sub-path's start point, updated on every move. They can then treat a close as one more line back to that start, sharing the line branch. This draws a line on a close even when no line follows. `SwingIGraphics` can hand curves straight to Java2D through `quadTo` and `curveTo`, since Java2D renders them natively. Other `Shape` implementations probably need a look to make sure they provide a sensible flattened iterator.

For the tests, I'll make a small shape in the test helpers. Its plain iterator emits a quad segment, and its flattened iterator emits a known polyline through (7.5, 2.5). That makes pixel positions predictable. The tests should check these things. A rectangle outline now has its closing left edge. A point on the flattened curve is drawn. The closing diagonal gets stroked. A filled curve covers an interior pixel. The density overlay counts each of those pixels exactly once.